The remote test that checks a brand tap across every IR and ads setting, and then checks that Back returns to the main menu, only runs against the camera brand list. The other device brand lists get none of this coverage, so a broken branch in any of them would go unnoticed. The same check is wanted for every brand list, each with its own device name.

Today aTapFollowsEachIrAndAdsBranchAndBackReturnsToTheMenu loops over the two IR values and the ads modes 0 through 3. For each pair it stores the ad mode and builds CameraBrandListActivity. It taps position 2, asserts that the next started activity opens the power test for that brand with the hard-coded device "Camera", then presses Back and expects MainMenuActivity. The test class probably already holds parallel LISTS and DEVICES arrays, with the list activity classes and their device labels, for other tests. I still need to check that those arrays exist, that they line up index by index, and that every entry is an Activity subclass.

My plan is to wrap the existing loops in an outer loop over the LISTS indices and pass DEVICES[i] in place of "Camera". I could write one test per list, but reusing the shared arrays means any list added later is covered without a new test. LISTS holds raw classes, so building the activity needs a cast to Class<Activity>. I will suppress the unchecked warning on the test method itself. The test must confirm that every list, under every IR and ads combination, opens the right power test and that Back returns to the main menu.